The learn-plan screen test expects a fixed lesson time of "2026-11-05 09:00:00 ~ 2027-01-31 17:00:00". The backend seed sets lesson dates relative to the current day, so the hardcoded string will not match. The test should check the expected relative dates, so it keeps passing whatever day it runs.

In LearnPlanTest, the check for the lesson's time line compares the screen text against a literal date range. The seed data for the backend appears to date the lesson from 42 days before today to 45 days after today. Any literal date is then correct on only one day and the test breaks on every other day. I still need to confirm those offsets against the seed itself. I will compute the range at run time with LocalDate.now(), using minusDays(42) and plusDays(45), and keep the fixed 09:00:00 and 17:00:00 times. LocalDate.toString gives ISO yyyy-MM-dd, which matches the format the screen shows. I will add a short comment naming the seed offsets so the numbers are not magic.

One edge case is a run that spans midnight, where the server's "today" and the test's "today" can differ. The server time zone could also differ from the test's. Both risks are small, and I accept them rather than pinning a clock in the backend. The assertion should pin the whole line, dates and times together, as the other assertions here do. The remaining checks for tvTrain, tvDemandCourse and the course name stay unchanged.